The generated message class for the reset-imported-contacts response in ru.welrovel.proto does not compile. Its static parseFrom and parseDelimitedFrom overloads call protobuf-lite parsing helpers that throw checked exceptions, but the methods do not declare them. This blocks the whole proto package from building. The sibling message classes have the same defect. The parse entry points should compile and keep the usual protobuf signatures. Callers should see malformed input reported as a protocol-buffer parse error, and stream read failures as I/O errors, rather than having them hidden or turned into something else.

Right now every static parse method on ClouProtoProtos$ResetImportedContactsResponse forwards to GeneratedMessageLite, passing DEFAULT_INSTANCE along with the input. The input can be a ByteString, a ByteBuffer, a byte array, an InputStream or a CodedInputStream, each with or without an ExtensionRegistryLite. The two parseDelimitedFrom overloads take an InputStream. None of these methods has a throws clause. The GeneratedMessageLite helpers they call do declare checked exceptions, so the Java compiler rejects each of these methods for an unreported exception.

The cause is that the signatures lost their exception contracts, not that the parsing logic is wrong. The method bodies are correct and stay as they are. What changes is that each method declares what its delegate throws. The in-memory inputs can only fail because the bytes are malformed, so the ByteString, ByteBuffer and byte[] variants throw InvalidProtocolBufferException. Reading from a stream can also fail with a real I/O error, so the InputStream, CodedInputStream and parseDelimitedFrom variants throw IOException. This needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException at the top of the file.

The code offers one obvious alternative: wrap each call in try/catch and rethrow as an unchecked exception. That would keep call sites unchanged, but it moves away from the standard protobuf API and hides a real failure mode from callers. A caller decoding a server response should be forced to decide what a corrupt payload means. Another option is to declare IOException everywhere, which would be simpler. InvalidProtocolBufferException is a subclass of IOException, so it would still compile. However, it would make byte-array and ByteString callers catch a broader type than they can actually get. I'd rather declare the narrowest exception each overload can throw. That matches the usual protobuf-lite signatures and keeps the behaviour predictable.

Edge cases are mostly inherited from the library and don't change. The registry-taking overloads must get the same clause as their plain counterparts. It is easy to fix one member of a pair and miss the other, so I'll go through every overload in the file. The builder factories and anything else in the class that doesn't call the throwing helpers need no throws clause, and I won't add one.

The same defect clearly exists in the other generated classes in this package. ClouProtoProtos$TopPeerRating, ClouProtoProtos$ListCustomThemesRequest and ClouProtoProtos$ListCustomThemesResponse have identical unthrowing parse signatures. I'll apply the same pattern to them and to any other message class built the same way, or the package still won't compile. Once the methods declare checked exceptions, any existing caller of these parse methods has to catch or propagate them. I still need to check the call sites across the project, probably in the networking and response-handling code, to see whether they already sit inside a try block or need adjusting.

For testing, the first check is simply that the package compiles. Beyond that, a test should round-trip a message: serialize it with toByteArray or toByteString and parse it back through each input variant, including the delimited form. It should also feed deliberately malformed bytes to the byte[] and ByteString overloads and assert that they throw InvalidProtocolBufferException. A stream that throws on read should surface as an IOException from the InputStream overload. That pins both the happy path and the declared failure types.